The services list in the branding helper re-reads and re-parses the branding resource's Services array on every call, and it quietly returns a partial list if anything goes wrong. The services it returns should match the branding data the app already loads elsewhere, so that there is one source of truth.

Right now getServices calls readBranding(context) and pulls the top-level "Services" array. For each entry it builds a Service from serviceDescription, title and url, and an empty catch swallows any failure. A missing key or malformed entry therefore cuts the list short, and nobody notices. This parsing duplicates work that BrandingManager probably already does when it loads the branding, so the two copies can drift apart in field mapping and in how they handle errors.

I'll keep getServices with the same signature so existing callers don't change. It will still return a fresh ArrayList, filled from BrandingManager.getBrandedData(context).getServices(), and callers can modify that copy without touching the manager's data. I still need to check that getServices() on the branded data never returns null, or the addAll call will throw. I also need to check that the manager maps the same three fields. A test should confirm that the returned list equals the manager's services in the same order and with the same titles, urls and long descriptions.